The field on ServiceState that holds the AdManager is named userData, and the reward-kind field is named chestType. Neither name says what the field is, which makes ad code hard to read. Rename both across the codebase to names that match their roles, with no change in behavior.

Config assigns a new AdManager to ServiceState.userData, and every caller reaches rewarded, interstitial and banner calls through that name. In MainMenuScreen, the greyed-out journey overlay in the draw code and the swallowed journey click in the update code both test userData.isRewardedReady(). So does every other screen. The name reads like player profile data. chestType has the same problem: it holds which reward a video ad grants (1, 4, 20 in the screens), not a chest. I am renaming the fields themselves to adManager and rewardType rather than adding an accessor. An accessor would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That covers the reset code in Config, updateBannerIfReady, the interstitial and banner paths, SpinScreen, RewardScreen, SlotMachineScreen, HangmanPlayScene, and probably other files, which still need a look. In MainMenuScreen the draw condition and the click condition must stay identical, as the comment there requires. The compiler catches any missed reference. A test should check that the grey-out and the ignored clicks still follow isRewardedReady exactly as before.